When adding a visit photo, the picker lets the user select up to three images. Each visit row holds only one image URL, so the extra uploads overwrite each other and the row keeps whichever upload finishes last. The picker should offer a single image per row.

Today getPhoto in VisitAddActivity builds the Matisse picker with maxSelectable(3). onActivityResult compresses and uploads each returned image path on its own. Every successful upload writes its URL into the same row at selectPosition through setImgUrl. With three images selected, the stored URL depends on upload timing. The row model takes one image, so the fix is to limit selection at the source. I set maxSelectable to 1 and leave the result loop alone, since it handles a single-element list fine. Non-image paths are still skipped. I also update the comments that mention three images and concurrent uploads. The camera capture path stays as it is.

For the test, VisitTest already drives the picker through nextStarted and receiveResult. I want it to assert that the launched picker intent does not allow multiple selection, which pins the one-photo rule. I should still check that Matisse actually reflects maxSelectable(1) as a false EXTRA_ALLOW_MULTIPLE on that intent before relying on the assertion. The existing single-upload flow and the wait for "/common/postfile" should keep passing.